Every Robolectric test in the app currently declares the stock Robolectric runner on its own. We want all of them to run under one shared, project-wide test runner. Then the environment's setup and configuration live in a single place and stay consistent, rather than each test class depending on the default runner.

Right now CameraFilterPanelTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other test classes across several packages, among them FFmpegCommandsTest, MainActivityTest, BlockMonitorTest and OpenSourceActivityTest. Each one picks up Robolectric's default behaviour. If the environment ever needs adjusting for the whole suite, every class has to be touched, and they can drift apart. A single runner class in com.draletro.beauty, AppTestRunner, gives one place for that setup. Each test keeps its body and only changes its runner import and what its annotation names. Per-class @Config annotations are the other obvious route, but they would still be repeated in every file.

For this file, I switch the import from RobolectricTestRunner to com.draletro.beauty.AppTestRunner. I keep RuntimeEnvironment, because the test still uses it. AppTestRunner has to exist and extend RobolectricTestRunner, and its package has to be visible to test sources in every module that uses it, including the basisplatform one. The proof will be that the existing tests pass unchanged under the new runner.